Shared services across the SDK's notification and avatar UI currently read locale and layout direction from several accessors: localizer, localization and gameInfo. The notification dialog still reads both its inflation locale and its RTL decision from the localizer. Locale, direction and game details should come from one configuration source, so dialogs, bitmaps and text direction cannot disagree.

In onCreate, NotificationDialog takes its locale from SupercellId.sharedServices.localizer.getLocale(). It copies the activity configuration with that locale for inflation. Then it sets the content view's layout direction from localizer.isRTL(). Other code uses different holders for the same facts. BitmapHelper and the avatar slide listeners read localization.isRTL. CustomNotificationView and FriendRequestNotification read gameInfo.isRTL and gameInfo.game. With several sources, a dialog inflated with one locale could be mirrored from another source's RTL flag. The whole codebase is moving to sharedServices.config, so this dialog has to switch both reads to config.locale and config.isRTL(). The alternative would be to keep the localizer as a thin wrapper, but that leaves two names for one fact.

The rest of onCreate stays the same: the configuration copy, the LayoutInflater from the derived context, and the window sizing that depends on isWideLandscape. I still need to check that config.locale has the type the configuration copy expects. I also need to check that nothing else in this file still calls localizer. A test should inflate the dialog under an RTL locale in config. It should assert that the content view's layout direction is RTL and that the inflated strings use that locale. A second case should do the same with an LTR locale and expect LTR.